When the agent is recording and an HttpURLConnection call fails with an HTTP error status, the instrumentation reads the error stream so it can record the error body. That read consumes the stream. When the application then calls getErrorStream itself, it gets an already-drained stream and sees an empty error body. Recording should be transparent. The application must still be able to read the full error body after the exchange has been recorded, the same way it can during replay.

On the record path, when getInputStream throws, the advice calls JdkHttpClientBridge.readErrorStream(conn) and then responseCode(conn), and passes the bytes to record. Reading the stream drains it. GetErrorStreamAdvice only steps in when the bridge is active and in replay mode. Outside replay it returns right away, so during recording the caller gets the real stream, which is now empty. In replay mode the advice already restores a synthesized body whenever hasReplayErrorBody(conn) is true.

I don't want a second mechanism for this. After reading the error body in the record path, I'll store it with putReplayStatus(conn, status, errorBody), the same per-connection store that replay fills. Then I'll relax the guard in GetErrorStreamAdvice so it only checks isActive() and no longer requires isReplay(). The existing hasReplayErrorBody branch then hands back the captured bytes in both modes. Wrapping or teeing the real stream would be messier, because the stream has already been read by the time the application asks for it. The name putReplayStatus is a bit misleading here, but reusing it keeps a single code path. I should check that storing a status in record mode doesn't change other advice, for example getResponseCode handling that probably consults the same store and might start short-circuiting during recording. The class Javadoc and the method Javadoc need updating to match.

A test should record a request that returns an error status with a non-empty body, then call getErrorStream and check that the full body comes back. A second check should confirm that a connection with no stored body still gets the real error stream. Replay behaviour must stay the same.